Sharing a MEAX measurement file or a picture from the app often fails: the receiving app gets an attachment it cannot open. This happens when the path is a plain file path with no scheme. The text share also declares a malformed type. Shared measurements and images should open in the recipient app.

Right now `share` and `sharepic` in `ToastMessage` turn the incoming string into a `Uri` with `Uri.parse`. That call keeps the string exactly as given and does not add a scheme. So a bare filesystem path becomes a scheme-less URI in `EXTRA_STREAM`, and the receiving app probably has no way to resolve it. On top of that, the text share sets its type to ".txt -> text/plain", which is not a valid MIME type. That likely hurts how share targets get matched too. The fix is to set it to "text/plain".

I keep `Uri.parse` and only fall back to `Uri.fromFile(new File(...))` when `getScheme()` returns null. That way callers that already pass a `content:` or `file:` URI still work as before, and only bare paths get the file scheme. This needs a `java.io.File` import. The same `ToastMessage` exists in another module and needs the identical change. A test should check three cases: a bare path gives a `file` URI, an existing scheme is left alone, and the share intent's type is exactly "text/plain".